The JackKnife code picks MTTR or MTTW by comparing the selector from JackKnifeConstants.getSelectedMT() against bare 0 and 1 in several places: the options dialog, the dispersion panel models and the failure-mode calculation. That makes the meaning hard to read and easy to break. Each check should state which measure it means by name.

In the failure-mode panel model, a selector equal to 0 sends null types to JackKnifeCalculatorFailureMode.calculate, which the calculator treats as MTTR. Any other value passes the MTTW type set from UtilitiesTypes. The same 0/1 convention appears in JKDispersionPanelModel's switches, where 0 means MTTR and count while 1 means MTTW and WCount. It also appears in JKCalculateOptionsDialog's radio handling and field default. Only comments such as "0: MTTR, 1: MTTW" tie the numbers to their meaning.

I'm putting named index constants for MTTR and MTTW on JackKnifeConstants, next to the selector getter, and using them everywhere. An enum would be clearer, but the selector is stored and returned as an int, so changing its type would reach further than this cleanup. The constants must be compile-time values so they can serve as switch case labels. Their values must stay 0 and 1. Behavior must not change, including the defaults that treat unknown selector values as MTTR. A test should check that each constant drives the same branch as before.